When the server refuses a Weibo login, the app currently shows nothing and the Weibo login button stays disabled. The user is stuck on the login screen with no message and no way to try again. A refused login should tell the user that Weibo login failed and let them press the button again.

Today the Weibo button's click handler disables the button so authorization cannot start twice. Only onError and onCancel turn it back on. When the authorization succeeds, the app sends the result to the server, and the onResponse callback treats only done == 1 as success: it posts a LogChangeEvent, flips the profile to logged in and broadcasts the "log" intent. Any other done value falls through silently. A JSONException, which is caught and only printed, falls through the same way. In both cases the button stays off and the user is never told anything.

I'll return early at the end of the success branch. Then everything that reaches the bottom of onResponse is a failure, whether that is a non-1 done or a parse error. At that point I re-enable login_weibo and show a short "微博登录失败" toast. This is simpler than adding an else branch and duplicating the same code in the catch block. The comments describing when the button is re-enabled, and what a non-success response means, need updating to match.

The test should check three things after a refused login: that exact toast text, that the button is enabled again, and that the user is still logged out.